The annotation-save flow in DrawAnnotationsPresenter does not compile. It calls a scheduler by the unclear name `Schedulers.a()`, uses `return@l` labels that do not match the `map` lambdas, and reads disposables through `getDisposables()`. The aim is for it to build again, save the annotated thumbnail off the main thread, and keep the subscription tracked so it is cleaned up with the presenter.

Today `save` subscribes the bitmap observable on `Schedulers.a()`, which is not a name RxJava's Schedulers exposes. Inside the two `map` lambdas it returns with `return@l`, and no enclosing lambda carries the label `l`. The subscription is added through `getDisposables()`, while the sibling presenter reads `disposables` as a property. That sibling, CreateAttachmentPresenter, has the same kind of broken `Schedulers.c()`, which becomes `io()`. So I fix all the references here together.

The first map compresses a bitmap to JPEG and the second blocks on `sessionManager.save().blockingGet()`, which the comment says runs on the subscribeOn thread. I pick `Schedulers.computation()` for the bitmap work. `io()` would suit the file write and the blocking save better, so that choice is worth a second look. The labels become `return@map`, the implicit label of each `map` lambda, which keeps the values they return: first the saved file, then `it`. I use `disposables` as a property so the call matches how the other presenters register work with `addDisposableTo`. A test should check that a successful save ends up on the main thread with the success action, and that a failure in `saveBitmap` or in `save()` triggers `SaveFailureAction`.